The fragments still inject the old AnalyticsTracker type and pull showDialogSafely and showTemporaryMessage from the bare util package. We want PhilosophyFragment, like the other fragments, to log through EventLogger and to import those helpers from app.util. Until it does, the fragment no longer lines up with the rest of the codebase.

PhilosophyFragment gets its event logger as a lateinit eventLogger of type AnalyticsTracker, injected through @Inject. It imports showDialogSafely and showTemporaryMessage from util, and extends BaseFragment with no explicit import for it. The other fragments are moving the same way at the same moment: AnalyticsTracker becomes app.util.EventLogger, the helper extensions resolve from app.util, and BaseFragment comes in explicitly from com.dalvonex.app.ui. Keeping this file on the old names would make it the odd one out and would probably stop it compiling once the old declarations go. So I switch the import and the field type, keep the eventLogger name so existing calls still read the same, and point the two helpers at app.util.

hideKeyboard stays under util, since only the helpers that the other fragments also move are relocated here. I still need to check that EventLogger has the methods this fragment calls and that a Hilt binding for it exists. No behaviour should change, so a compile and a DI-graph build are the real test. A quick check that the philosophy screen still logs its events would confirm it.